The text view used across the app, which takes its font and size from the `customFont` and `custom_textSize` XML attributes, still builds against the old Android support library. It also depends on helpers with unclear short package names for density scaling, styleable ids, font types and null checks. Other views still need to be moved onto AndroidX and the project's readable shared helpers, so this widget's class hierarchy and dependencies should follow. Its behaviour must stay exactly as it is: the same font mapping, the same dp sizing and the same failure when a required argument is null.

Right now `FontText` extends the support-library `AppCompatTextView`. It reads its attributes through `Styleables.FontText`, scales sizes with `DensityUtils`, applies fonts through a `FontType` from an unclearly named package, and guards its null checks with `Intrinsics.a(...)`. The constructor reads `customFont` with a default of 0 and maps values 0 through 7 onto `FontType` entries, so a missing attribute gives `LIGHT` and any other value leaves the font alone. It then reads `custom_textSize` with a default of -1 and calls `setFontSize` only when the value is greater than 0. `setFontSize(float)` multiplies by density, `setFontSize(int)` goes through `dp`, and both pass unit 0, which means raw pixels.

The need is consistency with the rest of the migration. `SettingsRow`, `SettingsSwitch` and `FinesView` are moving to `androidx.appcompat`, `app.Dimens`, `app.ui.util.FontType`, `ViewUtilsKt`, `StyleableIds` and `kotlin.jvm.internal.Intrinsics`. `SettingsRow` and `SettingsSwitch` call `setFont(...)` with `FontType.MEDIUM` and `FontType.REGULAR`, and `setFontSize(...)`, on `FontText`. If `FontText` kept the old `FontType`, those calls would not line up, so the two have to move together. The fix is a straight swap of imports and call targets. I could rewrite the class in Kotlin or drop the explicit null guards, but either would change more than this step needs and would break the pattern the sibling files follow.

The null checks need care. I replace `Intrinsics.a("context")` with `checkNotNullParameter(null, "context")`. That probably throws an NPE that names the parameter, and the `throw null` after it stays as a fallback, so a null argument still fails. The attribute-based `obtainStyledAttributes` check moves to `checkNotNullExpressionValue` and keeps the same message text. I am not changing any ordering or bounds: the default of 0, the 0..7 cases, the `size > 0` test, and `textViewStyle` as the default style all stay as they are. `StyleableIds` has to expose `FontText`, `FontText_customFont` and `FontText_custom_textSize` with the same index layout as before. That still needs a check against the generated resources and any XML that uses these attributes.

A test should inflate `FontText` without attributes, with only `customFont`, with out-of-range values, and with `custom_textSize` set to 0, a negative value and a positive value. It should confirm that the typeface is `LIGHT` when the attribute is missing, that the size is unchanged unless the value is positive, and that the pixel size equals dp times density. It should also confirm that passing null to `setFont` or to the constructor's context argument still throws.